Across the project, the null checks on parameters and platform return values are done through an oddly named helper, `D4.h`, with terse methods such as `f`, `e` and `c`. A reader cannot tell from the call site what these checks do. This click listener and many other classes share the problem. I want every such check to call the standard Kotlin runtime null-check intrinsics by their real names, so the intent is obvious. Behaviour must not change: the same values are checked, with the same messages, at the same points.

In `DebouncedClickListener.onClick`, each branch of the switch on `kind` reads `this.panel` into a local `AdjustPanelView`. It then calls `D4.h.f(panel, "this$0")` before building the branch's action: a `PhotoPageView`, `ModeSelectAction`, `SaturationTintCallback` or `TemperatureContrastCallback`. After that come the enabled check and the 700 ms debounce. That covers cases 0 through 5 and the default branch, seven call sites in all, and each one is the same null assertion on the captured panel with the label "this$0".

The problem is readability. `D4.h.f` says nothing about what it does. From its use across the other classes, `f` is probably the parameter null check, `e` is probably the expression-value check paired with messages like "inflate(...)" and "findViewById(...)", and `c` is probably the bare not-null check. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin runtime, so I can call those directly.

I have two options. I could rename the methods on `D4.h`, or wrap them in a new, better-named helper, but either way the project keeps a private copy of something the standard library already provides. The better choice is to import `kotlin.jvm.internal.Intrinsics` and call its methods by name. Before I switch, I still need to confirm that `D4.h.f` throws on null the same way `checkNotNullParameter` does. Here each `f` call becomes `checkNotNullParameter` with the unchanged "this$0" argument, so the message a failure would carry stays the same. In this file I use a fully qualified-free call with an import, which matches how the sibling classes are being done.

The order in each branch stays as it is. The check runs first, then the action is constructed, even on clicks that are rejected because the view is null, disabled, or inside the debounce window. If `this.panel` were somehow null, the throw happens at the same point as before. I am not touching the debounce logic, the shared timestamp, or the animation-end handling.

This file is one of many. The same substitution has to go into every class that calls `D4.h`. In files that import `D4.h` directly, that import has to be replaced with `Intrinsics` while keeping unrelated imports like `D4.o_2`. Each method needs its correct counterpart, and I must not map everything to the parameter check. Once every caller is moved, I can check with a project-wide search whether `D4.h` is still referenced anywhere before deciding what to do with it.

For tests, the main thing to pin down is that behaviour is unchanged. Each `kind` should still dispatch its own action after a press, and a second click within the debounce window should still be ignored. A disabled or null view should still do nothing. Those tests should pass the same way before and after the change. If a null-panel listener can be constructed, a test can check that a `NullPointerException` naming "this$0" is thrown. The project compiling with `Intrinsics` resolved in every touched file covers the rest.